The binding classes declare their include tables with an unclear type, androidx.databinding.h_2, and register includes through an opaque b(...) call that takes the layout names last. Switch them to the standard data binding included-layouts API so the code is readable and builds against the real library.

Today TrendsBinding keeps a static includes field of type h_2 sized 17. Its static block builds a one-element layouts array and calls includes.b(0, indexes, layoutIds, layouts). That call puts the toolbar_with_back_button include under slot 0 and claims slot 1. The names h_2 and b are unclear, and every sibling binding uses the same pattern. I will change the field type and the constructor to ViewDataBinding.IncludedLayouts. I will call setIncludes instead, and it takes its arguments in a different order: index, layout names, slot indexes, layout ids.

The values stay the same, so only the argument order needs care. The names array moves from last to second place. Slot 0, target slot 1 and R.layout.toolbar_with_back_button do not change. The size stays 17, and the viewsWithIds entries still start at 2. MyAccountBinding, MyPhotosBinding, OrdersBindingImpl, ProductGridBindingImpl, ColorFinderBinding, ColorsListBinding, SignupTermsBinding and DeleteAccountBinding need the same edit. DeleteAccountBinding also needs its import changed. Other files probably reference h_2 too, so a project-wide search is still needed. A test should inflate this layout and check that the included toolbar binding sits at slot 1.